Several job test classes each keep their own copy of the same helpers: simulating a finger pull on a pull-to-refresh list, reading visible texts, typing into fields, and handing an activity result back. These copies drift apart; for example, the copies of returnTo differ in whether they idle the main looper afterwards. I want one shared set of helpers so that every test pulls lists and hands back results the same way.

In the message jobs test, the scroll helper selects the first row or the last row (the footer cannot be selected) and idles the looper. It then builds its own down/move/up MotionEvent sequence with the offsets 0, 40, 60, 400 and 400, 50 ms apart, mirrored when pulling from the end, and idles again. CommunityJobsTest has an identical static pull. PersonalJobsTest's pullUp uses a different gesture: events share one timestamp and step up 30 pixels at a time. Keeping that variant would mean the lists are not exercised the same way.

I'm moving pull, texts(View), text, type and returnTo into JobTest as protected static helpers. Here the hand-rolled loop becomes a single pull(view, fromEnd) call, after the selection and the first idle. returnTo in the base class idles the looper, which AccountJobsTest's copy did not. JobTest.idle(millis) no longer idles the main looper itself, so I should check that callers still behave as they did. The existing pull-to-refresh and load-more assertions are what show that the shared gesture still triggers both.